The first-run gate re-evaluates whenever the archive selection changes. It should react to the archive's connection state instead, and be dismissed once it no longer applies. Sync sessions also need to start from the sealed sync result the sync call now returns, not from plain session info. Otherwise the gate and sync startup drift out of step with the new sync and archive model.

In AppSuspendTask, case 15 reads ProjectsState and ArchiveState out of two MutableState holders and calls FirstRunGate.refresh with the archive's selection. That ties the gate to what the user has selected, when what matters is whether the archive is connected. I plan to pass ArchiveState.connection and call a dismiss-if-stale entry point in place of a general refresh. The gate's job here is probably to close itself when conditions have changed, not to rebuild itself. In the sync branch, a successful Result value is cast to SessionInfo and handed to SyncManager.startSession. That cast has to become SyncSeal to match the new value type, or it fails at runtime with a ClassCastException.

The failure branch, which writes the error message into syncStatusState, stays as it is. Other files have to change with this: FirstRunGate needs the new method, ArchiveState needs a connection field, and startSession's signature and the code that produces the Result need updating. Tests should check that a changed connection dismisses a stale gate and leaves a valid one alone, and that a successful sync starts a session from the SyncSeal.